RalneVioSender still leans on the project's own lazy wrapper and its own background-scheduler helper. The rest of the app now uses Dagger's lazy injection and RxJava's standard schedulers. This sender should follow the same approach so that it fits the current dependency graph and the shared helpers can go away.

Right now RalneVioSender takes a LazyInstance<RalneVioApi> and calls api.get() only when send is invoked. It then subscribes the returned Completable on BackgroundSchedulers.background(). The neighbouring repositories, such as ContactRepository and SponsoringRepository, already subscribe on Schedulers.io(), and the generated component probably hands out dagger.Lazy. So this class is one of the last users of the old lazy wrapper and scheduler helper. I'll swap the field and constructor to dagger.Lazy<RalneVioApi> and use Schedulers.io(). Keeping a lazy handle, rather than injecting RalneVioApi directly, keeps the API from being built until the first send.

Whatever constructs this sender, whether a module or a test, has to pass a dagger.Lazy now. That call site still needs a look. I'm assuming the old background scheduler was meant for I/O work; if it was bounded differently, that behaviour changes. A test should check that send calls get() once per call, delegates to sendRalneVio with the same object, and passes on errors.